Several screen tests are flaky because they check whichever toast appeared last. A late reply that belongs to another screen can post its own toast after the one under test, so the check fails even though the screen did the right thing. Some checks also wait for "any toast" and then compare, which passes the wait on the wrong message. The merchant onboarding, face liveness, and terminal/approval tests should instead confirm that the screen showed the expected message, waiting for it where the reply is asynchronous. The face liveness failure check should match the full message, not just its prefix.

Today the tests assert with assertEquals against ShadowToast.getTextOfLatestToast(). Where a back-end reply is involved most first run BackEnd.await(() -> ShadowToast.getTextOfLatestToast() != null). That wait ends on the first toast of any kind, and the comparison only looks at the most recent one. If an earlier screen's reply lands late and toasts, the newest toast is no longer the one this screen produced. The test then fails, or the wait ends before the real message arrives. The cause is asking "what was the last toast" when the question that matters is "did this screen show this text".

I'll add a small static helper, assertToast(String), on MerchantOnboardingTest, next to nextScreen and the other shared helpers that the sibling tests already import statically. It awaits ShadowToast.showedToast(text) and then asserts the same condition with a message naming the toast. The explicit assert is there because BackEnd.await probably just returns on timeout rather than failing. Wrapping the wait inside the helper means synchronous validation toasts and asynchronous server toasts use one call, and the separate "toast is non-null" waits can go. I'd rather not call ShadowToast.reset() before every step. The problem is a late toast arriving after the action, so clearing earlier ones wouldn't stop it, and matching on a specific text handles it directly.

The trade-off is that showedToast matches any toast with that text since the last reset. A stale toast with the same text could satisfy a later check. The existing ShadowToast.reset() before the ID-number step stays, and the texts in each test are distinct enough that this probably doesn't matter. The face liveness test's await keeps only its order-count and query-count condition. Its startsWith check becomes an exact match on the full message, including the reason text that follows the app's prefix. That pins the full wording, not only the prefix.

Every toast assertion in MerchantOnboardingTest, FaceLivenessActivityTest and TerminalAndApprovalTest should switch to the helper, with its static import added. Each check should then pass on the expected text regardless of what other toasts arrive later, and fail with the missing text named when the screen never shows it.